The in-app update download breaks in several ways. If the network request fails, the user gets a toast, but the progress dialog stays on screen and there is no way to retry. If the server returns an error status, the error page is written out as if it were the update package. If the server sends no content length, the download crashes at once or never reaches the install step. Failed downloads should close the progress dialog and offer the update prompt again. Downloads of unknown length should finish and install. Install failures should be reported to the user instead of being silently ignored.

The download callback in UpdateHelper has two paths. In onFailure it only logs and shows a toast. The progress dialog is never dismissed and the update prompt is not shown again, so the user is left with a frozen dialog. In onResponse it takes the body's contentLength as total and allocates the read buffer as ByteArray(total.toInt()). It computes percent progress as progress / total * 100, and starts the install only when lastProgress reaches 100 while the dialog is showing. Any exception drops into the catch block, which dismisses the dialog and logs. Nothing else happens there.

Most of the trouble traces back to trusting total. When the server sends no length, contentLength is -1 and the buffer allocation throws straight away. When the length is large, the whole file size is allocated as one buffer, which is wasteful even though a read loop is used anyway. A non-positive total also makes the percent math meaningless, and the completion check tied to 100 can never trigger. The response status is never checked either, so a 404 or 500 body would be saved and handed to the installer. The FileOutputStream and the response body are also never closed when an exception is thrown partway through.

My plan is to throw an IOException for any non-successful response, so it goes through the existing catch path. I'll read with a fixed DEFAULT_BUFFER_SIZE buffer and wrap the output stream in use so it always closes. I'll close the response body in a finally block. Progress becomes 0 when total is not positive, instead of dividing by it. For the unknown-length case, the only reliable completion signal is the end of the stream. So after the loop, when total is at most 0, I dismiss the dialog and install. If nothing was read at all, I treat that as an error rather than installing an empty file. The known-length path keeps its current trigger at 100 percent.

Since the install logic now runs from two places, I'll pull the FileProvider/intent block, along with the pause and foreground check that caches downloadFilePause, into a private installApk(downloadFile). This avoids two copies of it. Its catch currently swallows exceptions with an empty body. I'll make it log and toast on the UI thread so a failed install is visible. The toast has to go through runOnUiThread because installApk runs on the OkHttp callback thread.

For recovery, both onFailure and the catch in onResponse will dismiss the progress dialog, if it is showing, and call initUpdateDialog on the UI thread. That way the user is offered the update again. I'm leaving the existing toast in onFailure as is. I still need to confirm that initUpdateDialog can safely be called again while a prior update dialog may still exist, and that it does not restart the download by itself.

A test should pin down these cases. A response without Content-Length downloads fully and reaches the install path. An empty body, either without a length or with zero bytes, produces an error and brings the update prompt back without installing. A non-2xx status never writes a file that gets installed and shows the prompt again. A network failure dismisses the progress dialog and shows the prompt. With a known length, the install still happens once the download completes.